The item network management terminal cannot be placed or used in game yet. The block class exists, but nothing registers the block, its block entity or its item. Players need it to place down so that items mined in orbit have somewhere to arrive and be stored.

Today ModBlocks registers the furnace, the rocket blocks, the launch pad and the gantry frame. The terminal block class exists, but no DeferredBlock refers to it, so it never enters the game. I am also bringing that class onto the current NeoForge API. The terminal keeps a block entity that gathers items uploaded from orbit, one entry per item type with a total count. That block entity needs a registered BlockEntityType, and the type needs the block to be registered first.

I register the block as a DeferredBlock typed to ItemNetworkTerminalBlock. I use register with a supplier, not registerSimpleBlock, because the terminal has its own class with facing and a block entity. I give it strength 3.0F to match the other machine blocks. In the same change I add a BlockEntityType that points at this holder and a simple block item. A test should place the block, check that it faces the player, upload two matching stacks, and confirm that the counts merge and survive a save and reload.